The audio output settings code passes raw magic integers where it means named values. It uses -2147483645 for the output plugin type and large literals like 2131558580 for state bus and message ids. These numbers are hard to read and easy to get wrong. They also go stale silently if resource ids are regenerated or a plugin type value changes. The settings helpers should refer to these values by their symbolic names, with no change in behaviour, so the code stays correct and maintainable.

In this helper, bindPluginList asks OutputRecordQuery for plugins of type -2147483645 and 3. It later checks pr.flags == -2147483645 to decide whether a row opens the "audio_output" fragment. The static indexing path calls pm.collectPlugins with the same literal. The active device is read with stateBus.getIntState(2131558580). None of these numbers explains itself, and the sibling helpers SettingsHelperAudioOutput and SettingsHelperAudioOutputDeviceOpts repeat the same plugin-type literal. The state id is a generated resource id hard-coded as a number. If resources are renumbered, it drifts from the real R.id and reads the wrong state without any error.

I will replace the output plugin literal with NativePluginManager.TYPE_OUTPUT and the state id with R.id.state_current_output_muxer_index. I am leaving the bare 3 in the query array alone. I don't have a confirmed name for it, and guessing one would risk changing meaning. The named constant must hold exactly -2147483645. That keeps the flag comparison and the query filter identical, including the negative high-bit value. The R.id entry must be the same state the bus already publishes for the current output muxer index. Otherwise the check for activeDevice >= 0 marks the wrong row.

The same cleanup belongs in the sibling settings helpers, SettingsHelperBase's message posts, the PEQ known-players helper, and TileService's command extra, so the literals disappear project-wide. There is little to test in terms of behaviour. A small test could assert that TYPE_OUTPUT equals -2147483645 and that the output list still shows the same plugins, with the current-output marker on the same row.